The bottom popups in the "mine" screens set their transparent background using raw colour literals, sometimes 0x00000000 and sometimes plain 0. These read as magic numbers and the style is inconsistent. Every popup should state the intent, a transparent background, the same readable way.

Each popup builder in PersonalCenterActivity passes a raw zero to a ColorDrawable before calling setBackgroundDrawable. There are two such builders. The zero is there so that setOutsideTouchable lets an outside tap dismiss the popup without changing how the layout looks. The same pattern appears in ListFulfillActivity, which writes it as a bare 0, and in ListHelpWishActivity, ListWishActivity and two places in ListMyCardActivity. Behaviour is fine. The problem is that a reader has to know that zero means fully transparent ARGB.

I'll use Color.TRANSPARENT everywhere, with the android.graphics.Color import added to each file. Its value is zero, so the drawable, dismissal and alpha-restore behaviour stay the same. I'm keeping this small rather than pulling a shared popup helper out of these near-identical builders, because that would touch much more code than a readability fix needs. No new test is needed, and a quick manual check that an outside tap still dismisses each popup is enough.